The launcher-start test carries its own setup: it runs under Robolectric, starts the replacement backend and sets the backend address property, and blocks the Facebook SDK's Play-services bind. More tests need that same starting point, and copying it into each class would spread one rule about. That rule is that the backend address is read once per run, so the backend must start once. The launcher test should keep checking the same thing while sharing one common setup with the other tests.

Right now AppStartTest runs under RobolectricTestRunner and has a @BeforeClass method. That method starts a BackendServer on port 0 over the stubs/server/data directory and sets suggestme.url, but only if the property is unset. The comment there says UrlConstants reads the setting once, before any app class loads. Inside the test method, it also declares the Play-services advertising-id action unbindable on the shadow application, so the Facebook SDK's background fetch does not bind.

Other tests will need all of this, plus users on the backend and sign-in, so I am moving it into an abstract BackendTest base. The base carries @RunWith, a synchronized static @BeforeClass that starts the server once and keeps it in a static field, and an @Before that declares the action unbindable. The old check keyed off the system property. The new one keys off whether the static server exists, so a second test class in the same run reuses the first server. That matters because UrlConstants has already fixed its address. Doing the unbind in @Before means no test can forget it.

AppStartTest then just extends BackendTest. It loses its runner annotation, its own backend startup and the unbind call, and the imports for shadowOf, Paths, BeforeClass, RunWith, RobolectricTestRunner and BackendServer go with them. The test body that resolves the launcher intent is unchanged. What to check is that AppStartTest still passes alone with -Dtest=AppStartTest, and that it also passes next to other BackendTest subclasses without a second server breaking the fixed URL.